The Robolectric tests each carry their own copy of the steps for opening the side menu, picking an entry, tapping a view and following the app to the next screen. The copies differ slightly, and some skip idling or following. Every test should drive the app through one shared set of tap helpers.

In Views, the menu helper taps vfToolbarMenuButton, idles, finds the label under vfSideMenuItems, taps it, idles again and follows the shown activity. The tap-by-text helper climbs from the text view to the first parent with click listeners, then performs the same tap, idle and follow. LogoutTest and PrepaidUsageTest repeat the menu sequence with private item() loops, and OnboardingShownOnceTest repeats it with an inline loop. Those loops skip the idle between opening the menu and picking an entry, and the onboarding test taps dialog buttons without following. I am putting the sequences in Taps as menu(shown, label) and press(shown, view). Views delegates to them, and the tests call them directly. The unused Views.click(View, String) goes away, though callers still need checking.

Keeping Views as the home for these was possible, but LogoutTest and PrepaidUsageTest already import start.Taps for signIn, so Taps is the natural home. Callers must reassign shown, because press can return a different activity. A test should pin down that menu(shown, "Log out") lands on LoginActivity.